ActivityExtrasLambda stores and accepts its activity as androidx.activity.i_2. That type name is opaque and does not match the rest of the code, which is moving to the real AndroidX ComponentActivity. The lambda should use the readable type so callers and readers work against the real API.

ActivityExtrasLambda is a NullaryFunction built on BaseLambda. Its constructor takes an activity typed as androidx.activity.i_2, plus an int variant. It calls super(0), then keeps both values in public final fields. The name i_2 says nothing about what the class is. In other places the same type is already being replaced by ComponentActivity: the intent contract, the back-press listeners, and MoreActions. Fragment calls such as l() are becoming getActivity(). So this lambda has to follow, or it would no longer fit its callers, which will now hand it a ComponentActivity.

The fix is to import androidx.activity.ComponentActivity and use it for both the field and the constructor parameter. The variant handling and the super(0) call stay as they are. I still need to check the body that reads activity, probably to build CreationExtras. If it uses any opaque member or method names on i_2, those must be mapped to their ComponentActivity equivalents too. I also need to check that every place that constructs this lambda passes a ComponentActivity. A test should confirm that invoking each variant still returns the same extras as before.